The shop presenter still builds its requests around the old backend's identity fields: user id, token and shop id, plus location for shop info and a file name for the licence upload. The backend now identifies every call by company id, an access code and a timestamp, and shop, join-request and upload calls take a different set of fields. The presenter should accept and pass along exactly what the new service expects, matching the data layer, so shop info, new-shop info, join requests, licence uploads and app config keep working against the current backend.

Every public method in ShopInfoPredenter is a thin pass-through. It takes strings from the view layer, hands them in the same order to the DataManager held in manager, subscribes on the io scheduler, observes on the main thread, and routes the result to a view callback. Nothing in the presenter reads or checks the parameters. Today those parameters are the old identity triple of user_id, token and shop_id, plus request-specific fields: longitude and latitude for getShopInfo, shop name, phone, address and licence details for doShopRuZHu, a file_name for upLoadYingyezhizhao, and an ext value for getAppConfig.

The need comes from the backend contract, not from the presenter's logic. The service now expects companyid, code and timestamp as the leading trio on authenticated calls. getShopInfo adds type and storeid. getNewShopInfo needs only the trio. The join request becomes a content-style post with channelid, title, subheading, text1, text3, text2 and content. The upload drops the separate file name and carries only the request body. The other presenters (order, list, common) are being moved to the same trio at the same time, with setting taking only companyid, so this file should follow the same convention and stay consistent with them.

Because the presenter only forwards, the right fix is to change the signatures to mirror the DataManager methods exactly. I won't add any mapping or defaulting here. I could keep the old names and translate them, for example treating shop_id as storeid or sess-style tokens as code, but that would hide the real meaning and make mismatches hard to spot. The subscription, threading and callback wiring stay as they are. Only the parameter lists, the forwarded arguments and the getAppConfig doc comment change. For doShopRuZHu I keep the order text1, text3, text2 exactly as the manager declares it. That order looks odd, but positional string arguments are easy to swap silently, so the presenter must match the manager and not "tidy" it.

Since every parameter apart from the upload's RequestBody is a String, the compiler will not catch a caller that still passes the old values in the old slots if the count happens to match. Every method in this file keeps its old argument count, so all of them are risky here. So every call site in the activities and fragments still needs a look: each one has to supply companyid, code and timestamp, and stop passing shop ids or coordinates where they no longer belong. The DataManager and the retrofit service interface must already have, or must get, the matching signatures. Where code and timestamp come from also needs checking, probably a shared helper used by the other presenters.

A test should pin down that each presenter method calls the manager with its arguments unchanged and in the same positions. The ten-argument doShopRuZHu matters most, especially the text1, text3, text2 slots, and the upload must pass the RequestBody through untouched. It should also check that a success result still reaches the existing view callbacks, such as onSuccessGetNewShopInfo and onSuccessGetAppConfig, on the main thread.